The bars, clubs, buzz and games screens call the user-info manager under several different names. Some of these calls are for finding which user ids still need their info fetched, some are for sending a request for a list of users, some for fetching one user with a callback, and some for looking up cached info. Those names do not exist on the manager today, so the screens do not build. The manager should answer to each of those names and behave exactly as its current members do, so the screens compile and work again.

UserInfoManager already does all the work these screens need. filterNeedUpdate takes a list of user ids, filters it and returns the ids whose info is missing or outdated. sendUserInfoRequest sends a request for a list of ids under a RequestId and returns a boolean, probably false when nothing was sent. requestUserInfo(int, Runnable) asks for one user and runs the task when the answer arrives. loadUserInfo(int) returns the cached or stored BBUserInfo, or null. The screens call the same operations under names such as getMissingUserIds, removeCachedUsers, requestUserInfos, fetchUserInfo and findUserInfo, and none of those names exists, so the calls fail.

I could rename each call site to the existing names, but that means editing several screens. The mix of names also suggests the screens were written against different expectations. The smaller, lower-risk fix is thin final methods on the manager that forward to the existing members, with no new logic. Each one keeps the exact behavior of its target, including the side effect that filterNeedUpdate narrows the list passed in. hasUserInfo is the only one that adds anything: it is a null check on loadUserInfo, and it may trigger a database read the same way loadUserInfo does.

Overloads need care. requestUserInfo(RequestId, List) sits next to the existing requestUserInfo(int, Runnable), and loadUserInfo(int, Runnable) sits next to loadUserInfo(int). The parameter lists differ, so Java resolves them cleanly. I still need to check that no existing member already has these signatures. The screens still need a look to confirm their argument types match: Integer lists, RequestId, and a Runnable callback. A test should check that every alias returns the same result as its target for the same input. It should also check that hasUserInfo is false for an unknown id and true once the info is stored.